The edge-effect compatibility wrapper cannot be constructed. There is no public way to create one from a Context, so callers cannot get a glow effect backed by the platform EdgeEffect where one exists. They need a constructor that takes a Context and yields a working effect on newer platforms and a harmless no-op on older ones.

The class picks an implementation of the inner interface c in its static initializer and stores it in dp. The platform-backed b is chosen on newer builds and the do-nothing a_2 otherwise. Every instance method forwards to dp with the wrapped object held in do_, for example setSize going to dp.a. Nothing ever assigns do_, though, and the interface has no factory method. That leaves the wrapper unusable from outside.

I'll add a creation method to c that takes a Context. b returns new EdgeEffect(context) and a_2 returns null. A public constructor then sets do_ from dp.d(context). Building the EdgeEffect directly in the constructor would put a platform class reference in the shared path, which undoes the point of the per-API split. The null from a_2 must be fine for the other a_2 methods. Since they ignore their argument, that probably holds, but I still need to check that the static block runs before the constructor and that no other implementation of c exists. A test should confirm do_ is an EdgeEffect on newer APIs and null on older ones.